The credit payment DI module types its injected HTTP client as `http.HttpClient`. The surrounding modules and the Retrofit builders are moving to OkHttp's `OkHttpClient`. The provider functions for the credit payment and blob storage services should accept that same client type, so the graph resolves consistently.

Right now `provideCreditPaymentMicroService` and `provideBlobStorageMicroService` each take an `http.HttpClient` parameter. They pass it into `BaseRetrofit.Builder().okHttpClient(...)` together with the API or blob storage URL. Other modules are switching to `okhttp3.OkHttpClient`, for example the Flagr Retrofit module, the dispute OkHttp module whose `provideClient()` now returns `OkHttpClient`, and the account status module. After that switch nothing may bind `http.HttpClient` anymore, and these two providers would ask for a type the graph may no longer offer. The builder's `okHttpClient` method probably expects the OkHttp type too.

I only swap the import and the two parameter types. The parameter name `okHttpClient`, the `@FragmentScope` annotation and the builder chains stay unchanged. I keep no adapter or duplicate binding for the old type, because that would leave two client types in the graph. I still need to check that every caller and binding in this scope supplies an `OkHttpClient`. A compile of the DI graph, plus a test that both services build with a plain `OkHttpClient`, would cover this.